The split-install navigation code uses names that say nothing about what things do. The object that tracks a module install is called `Engine`. The activity-scoped view model that holds it is `MainViewModel2`. The destination attribute that names the module to install is `handlerKey`. Anyone reading the navigator, the handler or the tests has to trace the code to learn that these mean "install monitor", "install view model" and "module name". The names should describe their roles so the install flow reads plainly. Behaviour must not change.

Today a `CustomDestination` carries a `handlerKey` string read from the styleable, and the same string is used in `equals` and `hashCode`. `CustomFragmentNavigator` passes that key to `NavigationHandler.canHandle`, which returns true when the key is not among the manager's installed modules. `handle` then starts an install of that key. The handler takes an `Engine` from `HandlerExtras`, or makes a new one, and stores it on `MainViewModel2`. It fills in the session id, the status bundles and any exception. The key is always a module name and the engine is only a monitor of one install, so the names hide what the code does.

I'll make this a pure rename and change no logic. `Engine` becomes `InstallMonitor`, `MainViewModel2` becomes `InstallViewModel` with an `installMonitor` property, `handlerKey` becomes `moduleName`, and the handler's `key` parameters become `moduleName`. The KDoc in the handler, the extras, the view model and the destination gets updated to match. The moved classes keep their packages, `handler` and `app.result`. The styleable attribute is still read at index 0, so the XML probably stays as it is. I still need to check whether anything else reads the old names, such as a layout or navigation resource or other callers. The `key` local in the navigator can stay, since it is only a local variable.

The navigator test has to follow along. Its destination helper now sets `moduleName`, and the assertions read `InstallViewModel.installMonitor`. They should still pin down the same behaviour. A successful install records session 1 and a final status of 5. A failed install leaves a `SplitInstallException` with error code -2 and status 6, and the current destination stays on `mainFragment`.